Many paged list screens repeat the same error handling. When a page request fails, each one ends the refresh or load-more by hand and steps its page counter back if a load-more was running. The wanted outcome is one shared behavior that every screen uses, so the rule stays consistent and is harder to get wrong.

Today MyCollectActivity's onError checks my_foot_refresh_layout.isLoading, decrements p if it is true, then calls finishRefresh and finishLoadMore. The same four lines, comment included, are copied into several other activities and fragments. The order matters. isLoading has to be read before finishLoadMore runs, because finishing the load-more probably clears the loading state. A copy that reorders those calls would silently stop stepping p back.

I'll move that sequence into an extension on RefreshLayout. It records wasLoading first, finishes both states, and returns wasLoading. Each caller then keeps only its own page decrement, whether written p-- or p -= 1. I'm not having the helper take the page counter, because each screen owns p as its own var. Nullable layouts in the fragments call it through ?. and compare the result to true. Every copied site, including onIndexGetItemsError in CategoryGoodActivity, switches to the helper. A test should pin two cases. When a load-more fails, the helper returns true and p goes back by one. When a refresh fails, it returns false and p stays the same.